The input-row binding base and its sibling binding bases extend an unclear internal class, `b1.g_2`, not the standard data-binding base class. Generated bindings and the tooling that expects the real base cannot treat them as ordinary bindings. They should sit on the standard data-binding base like normal generated code.

InputBinding currently extends b1.g_2 and calls super(0, _root, _bindingComponent). The 0 is probably the local field count, and it comes before the root and the component. What that class is remains unclear. The dozen sibling bases in this package (ChipItemBinding, ButtonBinding, StatsBinding, EmptyBindingBase2 and the rest) use the same superclass and call pattern. So the fix is to move them all together onto androidx.databinding.ViewDataBinding, whose constructor takes the component, the root and the field count in that order. Changing only the superclass is not enough. Every super call has to be reordered as well, or it will not compile.

Two of the bases, EmptyBindingBase2 and BaseLeaderBoardItemBinding, take the root before the component in their own constructors. I leave those signatures as they are and reorder only the super call, so that subclasses do not break. Call sites that use g_2 directly, and any methods it offered that subclasses rely on, still need a look. A build that compiles all generated subclasses should confirm that nothing depended on the old base.